The primer view model reaches into the store and pushes state changes with store.getChange().accept(...) in three places. Other view models are moving to a single shared way of sending changes to a Knot store. This one should follow suit so the dispatch path is consistent across screens.

Right now startPrimer and declineTracking both push a TrackingChoiceState, true and false respectively, through store.getChange().accept. completePrimer does the same with PrimerState.PrivacyPolicyState.INSTANCE, which re-sends the first change so the state goes back to Initializing and the policy loads again. I want every call site to go through the shared helper app.knot.KnotChanges.send(store, change). Sibling view models use the same helper from app.knot, and some use one from app.rx. I am not adding a local wrapper method, because the point is one consistent entry point across the project.

The values each method sends stay exactly the same, so behaviour should not change as long as send forwards the change to the store the way getChange().accept did. I should still check that it does. A test should check that each of the three methods delivers its exact state. That means tracking true for start, false for decline, and the PrivacyPolicyState instance for complete, so the re-initialization path is covered.